The phone-change dialog on the order phone binding page over-counts the "PhoneChange_keep" statistic. The event is logged on every dismissal, so confirming a replacement also records a keep, and tapping the keep button records it twice. Each user choice should produce exactly one event: replace for replace, keep for keep, and one keep when the dialog is closed without a button. Separately, the focus listener the page registers on its view tree is never unregistered, so it outlives the page and keeps updating page state after teardown. That leak should be fixed too.

Today `showReplaceDialog` builds a dialog through `DialogUtil.showDialog` with two buttons. The positive button notifies `listener.onReplaceConfirmed()` and logs "PhoneChange_replace". The negative button logs "PhoneChange_keep". On top of that, an `OnDismissListener` logs "PhoneChange_keep" on every dismissal, and its comment says so. A button tap almost certainly dismisses the dialog too. So replace produces replace plus keep, and keep produces keep twice. Only a back press or outside tap gives the intended single keep.

I want the dismiss listener to act only as a fallback when neither button ran. I'll share a small mutable flag between the three anonymous callbacks. Inner classes can only capture final locals, so a one-element `final boolean[]` local is the simplest holder. A field would leak state between successive dialogs if `showReplaceDialog` runs more than once. Both button handlers set the flag, and `onDismiss` returns early when it is set. I considered logging the fallback from a cancel listener instead. That depends on how `DialogUtil` wires cancellation, which I would still need to check. Keeping the dismiss path and gating it is the smaller change and keeps the existing behaviour for every other way of closing the dialog.

Ordering matters for the flag. The button handler must set it before the dismiss callback fires. Android normally runs the click handler before dismissing, but I should check that `DialogUtil` does not dismiss first. In the positive handler I set the flag after calling the listener. If `onReplaceConfirmed` synchronously dismisses the dialog, the flag would still be unset at that moment and a keep would slip through. That ordering deserves a second look.

The second problem is in `onCreateView`. An anonymous `OnGlobalFocusChangeListener` is added to the root view's tree observer and never removed. It writes `focusedView`, a field of the page, so it holds the page. I'll store the listener in a field and remove it in the teardown method that already clears focus and nulls `mSubmit`. The removal has to happen before `mSubmit` is nulled. It goes through `mSubmit.getViewTreeObserver()`, which is probably the same observer as the root's while the view is attached. If the view is already detached, the observer may differ or be dead, so that still needs a look. Both references are null-checked so that a teardown without a created view does nothing.

Tests should check the analytics calls for each path. Replace should give one "PhoneChange_replace" and no keep. The keep button should give exactly one keep. Back or outside dismissal should give exactly one keep. Opening the dialog twice should not carry state over. For the leak, after teardown a focus change in the tree should no longer update `focusedView`.